In the password-reset flow, the third step keeps the value from the earlier step in a field called captcha, and the setter and the reset call carry that name too. That value is really a verification token issued when the code is requested. The misleading name makes the step hard to follow and easy to misuse. Rename the field, setter and call argument so the name matches what is actually stored and sent.

ResetPasswordStep3Fragment holds telCode, phoneNumber, captcha and verificationCode. Before calling resetPassword it checks that each one is present, and it shows "请先获取验证码" when captcha is null. The same value is passed on as the third argument to getPresenter().resetPassword. Step 1 now calls its last listener parameter verifyToken and its int parameter countDownSeconds. That means the string reaching this fragment is a token, not a user-typed captcha, and "captcha" is the wrong name here. The fix is a straight rename to verifyToken across the field, setVerifyToken and the resetPassword call. The null check and the toast text stay as they are, so behaviour does not change.

setCaptcha is public, so whatever wires step 1 to step 3 (probably the hosting activity's onNextStep) has to call setVerifyToken instead, and I need to find every caller. The presenter's resetPassword parameter name should probably be renamed to match as well. A test should check that the value set through setVerifyToken arrives unchanged as the third resetPassword argument, and that a null token still stops the call with the same toast.